The shared news detail screen shows the title, source and the comment list, with writing a comment, collecting and sharing at the bottom. It does not show how many people have liked the item, and there is no way to see who they are. The header should show a "N人赞过" line. Tapping it should open the list of people who liked the item, for both ordinary news and videos.

Today NewsCommentDetailsFragment builds its header as a title, then an info line with source and time in grey, then whatever headerContent() returns. It knows the news id and url from setNews, but it has no like count and no idea whether the item is ordinary news or a video. I plan to add two package-visible fields, mPraiseCnt and mStype, and leave setNews alone. Widening its signature would touch every subclass, and the two subclasses get their data from different beans. NewsOrdinaryDetailsFragment can fill mPraiseCnt from NewsListBean.praise_cnt. NewsVideoDetailsFragment can set mStype from NewsDetailBean.type.

In the header, right after the info line, I add a TextView styled like the info line. Its click opens NewsPraiseAndLikeActivity.laucnher with mNewsId, mStype, type 0 and mPraiseCnt. The header is built after initData has run, so the fields should already be set. I should still check that ordering.

There are gaps. On the ordinary screen mStype stays 0. On the video screen mPraiseCnt stays 0 unless NewsDetailBean carries a count, so a video probably reads "0人赞过" but still opens the list. I also want list items that used to open a web page to open this detail screen, so the like row is reachable. The activity test should open with a real id and stype 0.